The two shake screens, NXShakeActivity and NXXCYShakeActivity, each carry their own copy of the same sound code: finding the local file of a downloaded sound, playing a bundled sound, playing a downloaded file, and releasing the player. The copies differ only in the download folder and the completion listeners. Any fix to playback or error handling has to be made twice and can drift between screens. I want one shared place for this sound handling that both screens use. Playback behaviour, the "sound playing" flag and the error reporting should stay exactly as they are now.

Today NXShakeActivity owns a MediaPlayer field. findSoundPath walks the TvSound list, matches getFsd_id against the id, and builds the absolute path with FileTool under "/media_mobile/cwzx/sound/" plus the current channel id. It returns null if the list is null or nothing matches. playRawSound releases the old player, calls MediaPlayer.create, returns early if that yields null, then attaches PlayerCompletionListener, starts, and sets isSoundPlaying. playSoundFile does the same with setDataSource and prepare inside a try. On failure it calls handleException and logs the class name with ":playSoundFile". releasePlayer and onDestroy release the player. NXXCYShakeActivity repeats all of this almost line for line, with a "/cdtv_mobile/cwzx/sound/" folder keyed by activityId and its own listeners.

The problem is plain duplication. Neither screen needs anything the other lacks, so the differences reduce to two parameters: the folder string and the completion listener. I'll move the player and the lookup into a small package-private class that takes the BaseActivity. It gets a static find(soundId, sounds, folder) and two play overloads, one for a raw id and one for a path. Both take the listener and return whether playback started. Each activity keeps its flag and assigns it from the return value. I don't want the helper to own the flag, because the activities read and reset it from their completion listeners and shake logic. I also considered a shared base activity for the two screens. I'm not doing that: it would drag unrelated UI state along, and composition is enough here.

I need to check that behaviour really stays the same. On failure the old code left the flag untouched. Since the calls sit inside "if not playing", the flag was false anyway, so assigning false is equivalent. The log text uses activity.getClass().getName(), which is the same concrete class name as before. handleException is now called through the activity reference, so I still need to check that its visibility in BaseActivity allows that from a class in this package. Release still doesn't null the field, matching the old releasePlayer. onDestroy just delegates to it.

Beyond the two activities, the imports of MediaPlayer, FileTool and LogUtils drop out of both. findSoundPath and resolveSound shrink to one-line calls, so their static getSoundPath wrappers keep working unchanged. In NXXCYShakeActivity I'll also replace the click lambda on the shake image with a small named listener class, in keeping with the listener-class style used elsewhere. That means shakeCallback becomes package-private so the listener can reach it.

A test should pin down find: null for a null list, null for no matching id, and the FileTool path under the given folder for a match. It should check that the raw-id play returns false when create gives null, and that the path play returns false and reports the exception for a bad path. After either failure the activity's playing flag must remain false. On success the given completion listener must be the one attached.